The Chromecast tests check an internal helper, the mapping from a media route's connection state to selected or unselected, rather than what the cast feature visibly does. The suite is moving towards tests that exercise the app through its real behaviour. Tests tied to private decision helpers make refactoring harder without showing the user-facing outcome.

Today ChromecastTest has a test that calls Chromecast.routeStateOf directly. It passes it the MediaRouter connection-state constants and an isDefault flag, and asserts that only a connected, non-default route yields CastRouteState.ROUTE_SELECTED. A connecting route, or a connected default route, gives ROUTE_UNSELECTED. The other test in the file works through the view model, setting sources and checking the current audio and text track languages, which is the kind of test the suite now prefers. Other tests are being rewritten to start the real application against a content server instead of wiring fakes. A test that reaches into a companion helper does not fit that direction.

I will delete that test and the CastRouteState import it alone needs. The test around it stays as it is. Deleting it loses the direct pin on two edge cases: the default route and a route still connecting. Whether route-selection behaviour gets covered through an observable path still needs a look. I also need to check whether routeStateOf has other callers, because it probably no longer needs to be exposed once this test is gone.